When an order is settled at the cashier, the saved order comes out incomplete. The order header has no piece count, so the order list cannot show how many items a row holds (e.g. "2件"). A member's order also loses its member: the member number, name, phone and card number are neither stored locally nor uploaded. Hanging a member's order and taking it back drops the member too.

There is a second problem. Promotion discounts are recorded under their raw activity types. Some of those values mean 抹分/抹角 rounding in the legacy order-discount scheme. A retrieved order then looks rounded when it was only promoted.

The order should carry its piece count and its member, and promotion discounts should be classified the way the old discount detail expects.

CheckoutSession builds the payment snapshot from the final priced lines. For each promotion on a line it creates a CheckoutPaymentDiscountSnapshot and passes r.activityType straight through as the discount type. The order header comes from parsing s.orderData into an XOrder. Only the amounts are filled in: amt, prodAmt, discAmt and receiveAmt. Nothing sets prodNum or any member field, even though s.member is available in the session. That is why the order list lacks a count and the member vanishes from both the saved and the uploaded order.

The discount type needs mapping because the legacy discount detail uses its own codes: 6 for a gift, 10 for member price, and 7 for other product discounts. In order discounts, "1" and "2" mean rounding. A promotion whose activity type collides with those values is read back as rounding when a hung order is restored. I will keep ActivityType.GIFT and ActivityType.MEMBER_DISCOUNT as they are and fold every other promotion into ActivityType.PRODUCT_DISCOUNT. Mapping each promotion type one by one is an alternative, but it would only push the same collision risk onto the next new type. Local discounts go through their own path, and I am leaving that path alone.

For the piece count I will reuse OrderDetailEntity.getAllQuantity rather than summing quantities myself. That keeps weighed goods counted the same way the order screens already count them. I build ProductItems from each line's quantity and weightWay. For the member fields I take memberNo, nickName, phone and memberCardNo from s.member. When there is no member I use orEmpty(), so a non-member order gets blanks instead of nulls.

Tests should cover three things. First, a member's order paid at the desk is saved with memberNo, consumerName, consumerPhone and memberCardNo, and is uploaded with the matching fields. Second, a hung member order keeps a prodNum of "2" and the member's phone. Third, when that order is taken back, the member is restored, the payable stays at 6, and there is no rounding. In the order list, the row for a two-piece order should show "2件".